A hardware dashboard shows tabs only for ILA cores today. If a dashboard names a VIO core of the open hardware, it gets a tab that says the name is not a debug core of the open hardware, even though the core exists. Users who add a VIO core need a dashboard tab for it. The tab should list its probes with their direction and current values, let them edit output values, and let them refresh the values or commit the outputs. The VIO panels should survive a refresh of the dashboard the same way ILA panels do.

Right now `refresh` in the Dashboard goes through `getCoreNames()`, strips each name down to the part after the last slash, and looks it up with `findIla`. A match reuses the existing `IlaDashboardPanel` or makes a new one, and the panels it keeps replace `ilaPanels`. Any other name becomes a `JLabel` tab saying it is not a debug core. The class already holds a `vioWindows` list, and the header comment mentions a window for each VIO core. Even so, `refresh` never resolves a VIO by name, so a VIO core always falls into the not-found branch. That is the gap.

My plan is to add a lookup for VIOs that mirrors `findIla`. Since `HwDevices.getVios()` exists, `findVio` can loop over it and compare `getName()`. I only try the VIO lookup when the ILA lookup fails, so a name that matches an ILA keeps its current behaviour. When a VIO is found, I build a `VioDashboardPanel`, or reuse the one I already have. I add it as a tab under the VIO's name and skip the ILA path. The panel is a new class in the vio package: a table of name, direction and hex value, with output values editable and with Refresh and Commit Outputs buttons. It takes the host `ContentView` so its buttons can select the core in a `ProjectView` and run the hardware manager's commands.

For reuse I keep a separate `vioPanels` list rather than widening `ilaPanels` to a common type. The two panel types share nothing the dashboard needs, and the ILA code already works with `IlaDashboardPanel` directly. `findPanel(HwVio)` matches on `getVio().equals(vio)`. A kept panel gets `refresh()` instead of a rebuild, so its table shows the latest values without a new component. After the loop I swap in the kept VIO panels just as the ILA panels are swapped. A VIO that no longer appears in the names therefore drops out, and so does one that is no longer found on the hardware.

Some edge cases. The name match uses only the part after the last slash, so two VIO cores with the same short name on different targets would resolve to the first one found. That is the same limit `findIla` has. Equality of `HwVio` decides reuse, and it probably needs a look to check whether it is identity or value based; if it is identity, a hardware reload creates fresh panels, which is acceptable. A name that is neither an ILA nor a VIO still gets the not-found label.

The default dashboards also have to change. `DashboardInfo.loadAll` currently makes one default dashboard per ILA core only. It needs the same treatment for VIOs, filtered by target name in the same way, or a VIO core would never get a dashboard unless a user saves one. I also update the class comments for refresh and for the dashboard to say ILA and VIO. The set-up-debug dialog that can now add a VIO core sits alongside this work and is what makes the feature reachable.

Tests should check three things. A dashboard naming a VIO core shows a tab with that core's name holding the panel, not the not-found label. A second `refresh` keeps the same panel instance and reloads its rows. A VIO name removed from the dashboard drops its panel. On the panel itself, input probes should be read-only and output probes editable. Filling the table should not trigger a write, and an edit to an output cell should set that probe's value.